The ASN.1 type renaming across the codebase is only partly done. CertificateExtension still parses and re-encodes an extension's OCTET STRING value with the old octet-string class, while the extension subclasses and other parsers have moved to the new names. Bring CertificateExtension in line so the module compiles against one consistent set of ASN.1 types. Parsing and encoding behaviour must not change.

In CertificateExtension the decoding path reads element 0 as the OID. It then checks whether the next element is a BOOLEAN critical flag. If so, it takes the extension value from element 2; if not, it takes it from that same element, and in both cases casts it to Asn1OctetString before calling getContent. On encoding, the value is wrapped as an Asn1OctetString, using extensionValue.getEncoded() when extensionValue is set, otherwise encodedValue, and an IllegalStateException is thrown when neither is set. Related classes now use AsnOctetString and Asn1ObjectId, so this file is the odd one out. I rename the octet-string local, both casts and both constructor calls to AsnOctetString. OID handling already uses Asn1ObjectId here and stays as it is. This is a pure rename, so the outputCritical logic and the error message stay the same.

Other code that still references the old octet-string name probably needs a look as well. A test should round-trip extensions both with and without the critical BOOLEAN. It should check that getContent returns the inner bytes and that re-encoding produces an OCTET STRING wrapping either extensionValue or encodedValue.